The discussion-list fragment can crash when a list item is tapped whose position falls past the end of the backing message list, for example during a refresh. It also keeps event-bus and message observers alive after its view is torn down. Taps should be ignored safely, and observers should stop with the view.

The item click handler subtracts `getHeaderViewsCount()` from the raw position and guards only against negative values, which covers the header coming out at -1. Any position at or beyond `mMsgInfoList.size()` still reaches `mMsgInfoList.get(position)` and throws. That can probably happen when the list contents change between layout and the click, or if a footer row exists. Adding an upper bound beside the existing lower bound means stale or footer taps do nothing, which is better than guessing at an item. A test should tap past the last index and check that no detail screen opens and nothing throws.

The fragment also never unregisters its event bus or message observer when the view goes away. Callbacks can then touch a dead list or adapter, and the fragment leaks. I'll override `onDestroyView` to call `un_regist_event_bus()` and `remove_msg_obs()` before `super.onDestroyView()`. Whether registration happens per view, so that re-creating the view re-registers, still needs a look.